When a restyle request fails, the error dialog's primary (retry) button only closes the dialog and clears the error. Nothing is sent again, so "retry" does nothing useful and the user has to pick the style again. Pressing retry should resend the request that failed, with the same style and image.

Today `EditorUiState.invoke` dismisses the dialog and calls `activity.viewModel.hideError()`, and that is all it does. The `ErrorState` it gets can be an `ErrorState.Error` that carries an `action`. For a failed restyle, that action is probably the UI event that started the request. I want retry to resend that action through `viewModel.sendEvent`. That way the whole failed request goes back through the normal event path, and I don't have to rebuild it from the view model's current fields. If the action isn't a `state.UiEvent`, or the error isn't an `Error` at all, I do nothing beyond what happens now, so other dialogs keep their current behaviour. I still need to check whether any other error source puts a `UiEvent` in `action` and would now resend it by accident.

To test this in `RestyleActivityTest`, I set `imageId` to "gone" so the second style click fails and a `CommonDialog` appears. After that first failure the endpoint should have seen two requests. Clicking `vPrimary` should produce a third request, with `style_id` "oil" and `image_id` "gone". That shows the resend reuses the original event's parameters.